In the match tab fragment, the live-push handler and the follow-event handler both loop over sourceMatches with an index that is never read, so the compiler warns about an unused variable. The loops should be cleaned up to clear those warnings, with no change in behavior.

In onLivePush, and in the follow-event branch that updates follow state, the code loops over sourceMatches with forEachIndexed and names both index and section. Neither body uses index. The live-push body matches on matchId and updates fields such as apScore. The follow body calls setFollow and looks up the shown position with displayedSections.indexOf(section), because the index into sourceMatches would be the wrong position for the displayed list anyway. So the unused index is only noise and a compiler warning. Switching to plain forEach keeps every statement in the bodies as it is.

I don't replace index with an underscore, because forEach says more plainly that position doesn't matter. There are no edge cases: a null sourceMatches still skips through the safe call, and the order of visiting is the same. A test would check that a live push still updates the matching section's score, and that a follow event still flips isFollow and refreshes the right displayed row.